When a different province is picked on the add-address screen, the city and town fields show 不限 ("no limit") instead of prompting for a choice. The old city and town IDs also stay in place, so a stale city or town can be saved with the new province. Picking a new province should fully clear city and town and show 请选择 ("please select") for each.

In the province picker's select callback, a province that differs from the one in query.province (or any pick when none is set yet) nulls the city and town objects and sets txtCity and txtTown to 不限. It leaves cityId and townId untouched. Any code that reads those IDs, such as the save path, probably still sees the old province's city and town. 不限 also fits a filter, not an address form, where the user must choose a value. Re-selecting the same province keeps the current behaviour of changing nothing.

I am clearing cityId and townId next to the objects, and using 请选择 as the placeholder. I keep the existing condition rather than restructuring it. Other places may depend on cityId or townId being null, such as validation before submit or the city picker's data lookup, and those still need a check. A test should pick a province, then a city and town, then a different province. It should assert both IDs are null and both labels read 请选择, and that re-picking the same province keeps everything as it was.